The battery saver's remaining-time estimate is unreliable when it comes from the kernel's battery uevent data. While charging, some devices report the charging current as a negative number, and the time to full then comes out wrong. The estimate can also read the current more than once, so a value that changes between reads, for example one that drops to 0, can break it. Charging time should come from the current's magnitude, and each estimate should rest on one consistent reading. Users see this figure on the battery screens, so it needs to be right.

When the battery is charging and sysfs data is available, getRemainingTime in BatteryMonitor probably works out time to full from the uevent fields: CHARGE_FULL minus CHARGE_NOW, divided by CURRENT_NOW. Two things go wrong. First, drivers do not agree on the sign of CURRENT_NOW while charging. Some report it as negative, so the division gives a negative or nonsense figure unless the magnitude is used. Second, the estimate appears to read the uevent file more than once, perhaps once to check that the current is non-zero and again to compute. Nothing stops the second read from seeing a different value, and a 0 there can mean a division by zero or a silent fallback to the level-based estimate.

Clamping the sign at each call site would not fix this, and neither would adding another zero check before the division, because the check and the use would still rest on separate reads. I would rather parse the uevent file once per estimate into one snapshot, check that snapshot's current for zero, and use its absolute value. Then the check and the arithmetic see the same numbers. Other callers that read these fields probably need the same treatment, and they still need a look.

The test has to pin down both points. With a plain temp file holding CURRENT_NOW of -500000 and 1,000,000 µAh missing, the estimate must be 7,200,000 ms, which is two hours. For the second point I point the first uevent path at a named pipe. A writer thread feeds -500000 on the first open and 0 on the next, sleeping between writes so that the earlier reader has closed the pipe. If the code reads only once, the answer stays 7,200,000. If it reads twice, it either gets the 0 or blocks, so the test catches it. The original path is restored in a finally block so that other tests are not affected. The test depends on mkfifo, so it fails where that command does not exist.